The banking step checks and withdraws items using bare numeric IDs: 2347, 8794 and 2353. Anyone reading or maintaining it has to look these up to know what the task handles, which is the hammer, the saw and the steel bar count. The code should name the items it means, so the logic is readable and a wrong ID is easy to spot. Behaviour must stay exactly the same.

While the bank is open, the code withdraws a hammer if the inventory lacks one. It then withdraws a saw when none of 24880 is equipped and none of 8794 or 9625 is in the inventory. After that it counts item 2353 to decide how many bars to top up to `config.barAmount()`. These are the hammer, saw and steel bar IDs, but the code only shows raw numbers. RuneLite's `ItemID` already has named constants for these items, so I'll import `net.runelite.api.ItemID` and use `HAMMER`, `SAW` and `STEEL_BAR`. That beats adding local constants. I'm leaving 24880 and 9625 as they are for now, because I'm not sure of the matching constant names and I'd rather not guess. They probably deserve a follow-up.

The `ItemID` values have to match the old literals exactly, or the withdraw and count conditions change behaviour. That is worth checking against the constants before committing. In the same spirit, the plank sack task's priority 2147483647 is really `Integer.MAX_VALUE`, so I'm spelling it that way. A test, if any, should confirm that the same IDs reach `Bank.withdraw` and `Inventory.getCount`.